In the observer branch that handles keyboard acceptance, the rule "show the keyboard warning when the keyboard is not accepted, but never stack a second copy" is squeezed into one compound condition with a comment that mixes both concerns. It should read clearly, and the fragment manager should only be consulted when a warning might be shown. Behaviour must stay the same.

Right now the branch casts the value to Boolean and fetches the activity's support FragmentManager on every call. It then tests `!keyboardAccepted` together with whether the fragment in `R.id.fragment_container_view` is already a `KeyboardWarningFragment`, all in one condition. If both hold, it adds a new warning fragment to the back stack and commits. A true value does nothing, and null throws when unboxed, because `!keyboardAccepted` is evaluated first.

I'll nest the checks. The outer test on `!keyboardAccepted` decides whether a warning is wanted at all. Only inside it do I get the FragmentManager and check for an existing warning, and that inner check gets its own comment about not adding a duplicate. The transaction stays the same: add, `addToBackStack(null)`, commit. Unboxing still happens first, so null still fails the same way, and a true value now skips the manager lookup entirely. A test should pin down three cases: false with an empty container adds exactly one warning, a second false while the warning is shown adds nothing, and true leaves the container untouched.